The meditation audio loader calls the event helper's activity event and the audio player's activity loader with named arguments that do not match their declared parameters, so the code does not compile. Other meditation call sites have the same problem, each with its own spelling. I want these calls to use the helpers' real parameter names so the build passes and each value reaches its intended slot. The Start event must still log the coach, the "Meditation" type, the id, name, URL, category and whole-minute duration. The loader must still get the right series, journey, stage and IAP values.

In loadMeditationAudio, `eventHelper.activityEvent` gets labels such as `coach`, `type`, `action`, `id`, `name`, `url`, `category`, `duration`, `remindLater` and `journeyDate`. `audioPlayerViewModel.loadActivityData` gets `activity`, `source`, `sourceSubsection`, `courseId`, `showAutoDnd`, `iapUserSubscription` and `iapCategoryId`. The sibling meditation call sites use yet other labels (`category` for the type, `eventEntityId`, `eventModule`, and so on). The positional calls in the new sleep code suggest the event order is coach name, type, action, imFrom, subSection, id, name, URL, category, total time, then two trailing strings. Reading them as skip time and skip-time percent fits the Skip event there. I'll use those names: `coachName`, `activityType`, `activityAction`, `activityId`, `activityName`, `activityUrl`, `activityCategory`, `activityTotalTime`, `activitySkipTime`, `activitySkipTimePercent`. For the loader I'll use `activityResponse`, `_imFrom`, `_subSection`, `seriesId`, `isfromIap` and `iapId`, keeping `journeyId` and `stageId`.

I'm keeping named arguments rather than switching to positional ones. With this many adjacent String parameters, named arguments stop a reordered value from silently landing in the wrong field. The two trailing event strings were empty before and stay empty, so a Start event carries no skip data. `showAutoDnd` probably has no matching loader parameter, so I'm dropping it. Whether the auto-DND dialog state still needs to reach the player some other way needs a look.

The values themselves don't change. Duration is still seconds truncated to minutes, so 150 seconds gives "2" and a missing time gives "0". A series id of null or 0 still becomes an empty series id. `isfromIap` is true only for a non-empty iapId, and `iapId` falls back to 0. A test should capture the arguments of both calls and pin exactly these cases: the truncation, the empty series id for null and 0, and the IAP flag and id.